The Product model no longer builds against the rest of the app. It still reads strings through the old resource accessor and its getString3 call. Elsewhere the project reads strings through ResourceHelper.getString. Code that uses Product also refers to its members by names and forms the class does not offer: getType(), isSelected, setSelected, agreeServiceAgreement, price, firstPrice, vipType, displayTitle and similar. Product should compile against the current resource helper. It should also offer those expected names, while its stored data, Parcelable behaviour and JSON mapping stay as they are.

Product builds every label from string resources: the renewal title, getPeriodLabel, getSvipDurationDesc, the first-duration and first-price descriptions, getPayDescription and getDisplayTitle. Each one calls ResourceProvider.getString3 on the class imported from app.resource.ResourceProvider. Other files are dropping getString3 for app.resource.ResourceHelper.getString. The typhoon dialog is one example, so Product has to follow. Its callers also expect accessor names that the class lacks today. The stored fields are named type, selected, isAgreeServiceAgreement, banner_desc, hot_desc, original_price and vip_type, and computed values such as getPriceInt and getFirstPriceDesc exist only as functions.

For the resource calls, I plan to import ResourceHelper under the alias ResourceProvider. Then every call site only swaps getString3 for getString, and the receiver name and the shape of each expression stay the same. Renaming the receiver everywhere would work too, but it touches many more tokens and adds nothing. I still need to check that ResourceHelper.getString returns a non-null String. The results are concatenated and passed to String.format, so a nullable return would change behaviour.

I will add the expected names as members in the class body and leave the primary constructor alone. Body properties with custom getters have no backing field. So the data class equals, hashCode, copy and component functions, the Gson mapping through the c_2 annotations, and the Parcelable CREATOR all keep working as they do now. Each alias reads or writes the one real field. For example, isSelected and setSelected both go to selected, and agreeServiceAgreement and setAgreeServiceAgreement both go to isAgreeServiceAgreement. That way two names can never hold different values.

The hard part is JVM signature clashes between Kotlin property accessors and the explicit functions that callers want. The getter of type compiles to getType(), which clashes with an explicit getType(). The setter of selected clashes with setSelected, and the setter of isAgreeServiceAgreement clashes with setAgreeServiceAgreement. The new isSelected property would generate setSelected again. The getters of bannerDesc, hotDesc, priceInt, firstPriceInt, skuCode, firstPriceDesc, firstPriceDescWithDuration, firstDurationDesc, periodLabel and displayTitle would collide with functions that already exist or that I am adding. I will give each clashing accessor its own JvmName, such as typeValue, setSelectedValue or priceIntValue. Kotlin callers keep using the property syntax, and only the bytecode name changes. Java callers, if any, would see the renamed accessors. I should search for Java uses of getType() and setSelected to confirm they now reach the intended member. The simple read-only aliases, such as price, firstPrice, originalPrice, vipType and isAutoRenew, need nothing special.

Nothing about the label logic changes. The 30, 90 and 365 branches of getDisplayTitle still return early, and only 180 and other durations reach the builder. In getSvipDurationDesc, the 28..31 branch still returns directly. getFirstPriceDesc still treats a first price of 0.0 as free days. The callers that expect the new names still need to be compiled against this class, and any leftover getString3 use elsewhere must move too.

A test should check that each alias and its source field stay in sync both ways. It should also check that equals, hashCode and copy still depend only on constructor fields, so that toggling isSelected affects equality exactly as setting selected does. A Parcelable round trip and a Gson parse should give the same object as before. With a resource context stubbed, one duration from each branch of getPeriodLabel and getFirstPriceDesc should produce the expected text.